The element-lookup code in the Finder class, and several helpers it relies on, use throwaway local names such as `l`, `string`, `temp`, `toret`, `cxe` and `lst`. There is also a `pages` variable that only re-points to `scannedPages`. This makes the locator-building paths harder to read and review than they need to be. I want these locals and parameters to have names that say what they hold, across the classes that build and parse locators, without changing any behaviour. Lookups, locator ordering, scan-status marking and report output must all work exactly as they do today.

Today the lookup method assigns `scannedPages` to a local `pages` and loops over that. The loop sets scan status on the first entry whose page name and alias match and which is not yet scanned. The locator methods `xpath`, `id`, `name` and `css` each build a `CxLocatorDto` into a variable called `l`, append it to `element.getLocators()`, set the element on the action and return it. `all` loops over its varargs with a variable called `string` and passes each one to `CommonUtil.getLocatorFromExpression`. None of these names is wrong, but `l` reads like the digit 1 and `string` says nothing about the contents. The `pages` alias is just a second name for the same list, so a reader has to check that it is not a copy.

The fix is a rename only. I use `locator` for the built `CxLocatorDto` and `expression` for each string in `all`, because that matches the parameter name of `getLocatorFromExpression`. I loop over `scannedPages` directly and drop the alias. Extracting a shared helper for the four nearly identical locator methods is tempting, but it would change structure as well as names, and I want a change that review can confirm as behaviour-neutral at a glance. The same naming pass covers the helpers this code touches. In `getLocatorFromExpression`, `toret` and `temp` become `locator` and `parts`. In the `CxLocatorDto` string constructor, `t` becomes `typeName`. `PageDto` and `CxElementDto` get the same treatment, as do the locals in `HtmlReporter` and `WebDriverServer`. In the IE capabilities block, `ignoreProtectedModeSettings` is set twice to the same value, so dropping the repeat leaves the capabilities unchanged.

The edge cases to check are all about sameness. Looping over `scannedPages` directly uses the same list object the alias pointed to, so ordering, the early stop and the null-page guard stay the same. A null list also fails the same way in both versions. `all` with no arguments still leaves the element untouched. Each locator method still appends rather than replaces, so it still needs `element` to be set first.

Since nothing should change, tests should pin the current behaviour. Each locator method should add exactly one locator of the right type and value to the end of the element's list. `all` should add its parsed locators in argument order. A bare `//` expression should parse as an XPath locator. Any other expression should split on the first `=` only. A second lookup of the same page and key should not flip the scan status again. The generated `jsonholder.js` text should also match its documented form.